The SMS confirmation screen registers its SMS Retriever receiver using the overload that takes export flags. That overload only exists from API 26, so the screen probably fails on older devices. It should work on every supported version and keep the flags where the platform accepts them.

In `onResume`, `RegisterConfirmActivity` calls `registerReceiver(smsReceiver, filter, null, null, 2)` for the SMS_RETRIEVED action. The five-argument overload with flags arrived in API 26. On anything older the method is missing, which probably means a crash before `receiverRegistered` is set. `ContextCompat.registerReceiver` with flags would handle this, but it first appears in AndroidX core 1.9, and the build pins 1.6.0. So I'm adding a small helper in a `compat` package instead of bumping the dependency.

The helper takes a context, receiver, filter, permission and flags. It passes the flags through on SDK 26 and later. Below that it falls back to the four-argument `registerReceiver`, still with a null scheduler, and drops the flags, since the platform has nowhere to put them. The call site keeps the null permission and the flag value 2. `ResetPasswordActivity` uses the same call for the same broadcast, so it moves to the helper too. A test should pin that below 26 the flagless overload is called, and that from 26 on the flags reach the platform unchanged.